On the product-return screen, a new order is filled in with the wrong data. The auditor, salesperson and last-modified fields show a file path instead of the logged-in user's name. The warehouse name shows an opaque token. The default customer name and id come from print settings. The "must check in before entering orders" block depends on the wrong setting. The order code falls back to the company name instead of the organisation code. The choice between customer list and input form follows an unrelated count. Every default on the form should come from the setting it names. The car-sale, POS-return and stock screens have the same problem.

When a return order is created, frmOrderReturn fills its defaults from the app object. It does this once at setup and again in the reset path that runs after an order is saved or cleared. Almost every value is read through the wrong accessor. The three user-name fields (txtAuditUser, labSaleUser, labLastModifyUser) read getImportPath. storageNameInput reads getSessionToken. The default customer name and id read getPrintFooter and getPrintTemplate. The check-in guard that disables btnAdd tests getSyncPaused together with getPrintTemplate being empty. The order code falls back to getCompanyName when the printer name is blank. The customer picker branches on getPendingCount being 2. So the screen shows values that have nothing to do with the labels. Worse, the check-in block and the picker choice follow settings the user never meant to control them.

The cause is simply that the calls are mapped to the wrong getters. The app object already has accessors whose meaning matches each field, so the fix is to call them. User names come from getSureName and the warehouse name from getStorageName. The customer name and id come from getCurrentCustomerName and getCurrentCustomerId. The check-in requirement is getMustVisitSign, the order-code fallback is getOrgCode, and the input mode is getScanDevice. I could add a small helper that fills a new order's defaults, since the setup block and the reset block duplicate each other. I'm not doing that here. Keeping each call where it is keeps the fix easy to review, and the two blocks stay parallel, so fixing one and not the other is easy to spot.

The same wrong mapping runs through the sibling screens, and they need the same treatment. frmCarSale fills the same fields for sales orders, uses the "XS" prefix and applies the same check-in guard. frmLPosReturn also decides whether to open frmSelectNumber from getScanMode, which should be getScanInputNumber. In frmSPosStock the product search watcher and the hidden select buttons depend on the input mode. Other files probably carry the same pattern too, so I'll search the project for the old getters used in these roles. Those getters may still be right for the printing, sync and import code they were named for.

There are a few edge cases. The guard calls equals("") on getCurrentCustomerId. That only works if the accessor returns an empty string and never null when no customer is set, so I need to confirm its default. The order-code expression keeps its shape: nothing between "TH" and "-" when getPriceVisible is true, else the printer name, else the org code. The nearby comment still says "company name", which no longer matches the code. The picker still jumps straight to tab 1 when customerIdLabel is non-empty. Only the fallback between frmSelectCustomer and the input form changes, and it now depends on getScanDevice equal to 2.

The audit-user lookup against t_audit_list stays as it is. When a row matches, it overwrites the default auditor. Only the fallback name, shown when no audit row matches, changes. The ids keep coming from PublicVariable.getLoginUserId and getStoreId.

Tests should set each app setting to a distinct value and create a new return order. They should then check that the three user fields show the sure name, the warehouse field shows the storage name, and the customer fields show the current customer. With price visibility off and no printer name, the order code should contain the org code. With must-visit-sign on and no current customer, btnAdd should be disabled and the toast shown. With scan device 2 and no preset customer, frmSelectCustomer should open. The same checks should pass again after the reset path, because that is where a mismatch between the two blocks would show up.